Our Rx subscriptions pass their no-op completion action and no-op error consumer through `e1_2.k` and `e1_2.l` from `device.info`. The names say nothing about what they are, and the view models end up depending on an unrelated module. Callers should use RxJava's own standard no-op helpers instead.

In OffersViewModel the subscribe calls that take a consumer, an error consumer and a completion action pass `e1_2.k` as the completion action. The `k0_2` wrapper around `getAuthStateUseCase.getProfile()` also gets `e1_2.l` and `e1_2.k` as its two trailing no-op arguments. From how they are used, `k` is probably an empty `Action` and `l` an empty `Consumer`. The names are unclear, though, and `e1_2.k` is repeated across ProductListActionHandler, CountDownTimerController, SmsCodeViewModel, the settings view models and more. RxJava already ships these helpers: `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm using them directly instead of renaming `e1_2` or adding our own aliases, which would just be another indirection.

Before switching, I need to confirm that `e1_2.k` and `l` really do nothing. If either one logs or rethrows, the swap changes behaviour. `emptyConsumer` needs an explicit `<Any>` type argument where inference can't pick one. Every importer of `e1_2` has to move in the same change, and I'll check whether anything still references it. Tests should pin down that completion still does nothing and that errors still reach the specific error consumers, for example the type-4 retry path in OffersViewModel.